On the series home, if series categories finish arriving while a series playlist update is still running, the screen keeps showing its "updating" loading state. It should clear as soon as categories are available, even though the update is still running. Otherwise users are stuck looking at a loading indicator over content that is already there.

Right now `groupsUpdatingFlow` combines `playlistIdsFlow`, `selectedPlaylistId` and `playlistState.updatingKinds`. Inside its `map` it reads `episodesFlow.value.isEmpty()` directly. That read is only a snapshot, so the flow recomputes only when the playlist ids, the selected playlist or the updating kinds change. When groups arrive in `episodesFlow` partway through an update, nothing triggers a new emission. The flag stays `true` until "SERIES" leaves `updatingKinds`.

The fix I want is to put `episodesFlow` into the `combine` in place of `selectedPlaylistId`, and to test emptiness on the combined value. A new batch of groups will then re-evaluate the condition by itself. The selected playlist probably only mattered as an indirect trigger, since its value is ignored in the map. I'd still check that a playlist switch causes `episodesFlow` itself to emit. The test should build the view model with a `PlaylistState` that already marks "SERIES" as updating, using an imported rig. It should collect both flows the way the home screen does, because `stateIn` is WhileSubscribed. It should then wait for the episodes to be non-empty and assert that `groupsUpdatingFlow` becomes false.